The capture save task's completion listener declares no methods, so whoever starts a save cannot learn whether it worked, where the JPEG went, or its final size. Listeners should be told the outcome: an error code, the saved file path, and the image width and height. The save-path code should also use the same storage, builder and unique-file helpers as the perspective-correction save, so both produce file paths the same way.

Today `ReviseListener` is an empty interface, so a class that implements it gets nothing back. I'll give it one callback that takes the task, an error code, the file path, and the width and height. Passing the task lets a listener that starts several saves tell them apart. A failed save can report its code with a null path instead of going silent. Each implementer has to add the method, and I still need to check the places that fire it, so every return path, including the early `return null` ones, reports exactly once.

The path building stays the same in shape: the storage directory for 8, a separator, "CAPTURE" plus `CNMLUtil.dateString()`, then `ensureDir`, then "CAPTURE.dat". What changes is the helpers it calls, which become `StorageDirs.getPath`, `EventLogger.newBuilder` and `FileUtils.createUniqueFilePath`, matching the helper classes the perspective operation now uses. The import of `StringBuilders` becomes `EventLogger`. A test should check that two saves in the same directory get different file paths, and that the listener receives the path and dimensions on success and an error code on failure.